The listen-study playback service plays the wrong word when a range does not start at zero. When a different word or range is chosen, it resumes mid-stage instead of starting fresh. After teardown its timer can keep firing. Playback should always match the chosen word and stop cleanly.

The comment in setPlayParams says position is stored relative to startIndex, and that loadWord adds startIndex back when saving progress. But loadWord passes the bare relative position to DeckService.getTypedCount when looking up the word id. Any range with a non-zero startIndex therefore loads a word offset from the one intended. I will add startIndex in that lookup as well. I will not change the storage convention, because the progress-saving code already relies on relative positions.

setPlayParams also never resets playStage, so a new word inherits the previous word's stage. I will reset it to 0 only when playType, startIndex, bookId or the relative position actually differ. Re-sending the same parameters then keeps the current stage. The position check has to compare against position - startIndex, not the raw value. In the teardown block that abandons audio focus, the timer is set to null without being cancelled. Any scheduled task probably keeps running, so I will cancel the timer first. Tests should check the loaded word id for a non-zero startIndex, the stage reset on a changed word, and that it is kept for identical parameters.